The list-view callback names differ from screen to screen: one screen says showEmpty, another showEmptyState, others onLoadFailed, onLoadEmpty or showNetworkTip. The contracts are being unified on one shared set of view callbacks, and the policy share list activity has to follow. Until it does, it no longer builds against its contract. The screen should keep working exactly as it does now. An empty report list shows the empty view, pull-to-refresh still rebuilds both lists, tapping a policy opens the web page and search still gets the current policies.

This activity implements its report contract's view with a handful of callbacks. showEmpty looks up v_empty each time and toggles its visibility, and showReports and showMoreReports both call it. The rest are empty stubs: showNetworkTip, hideLoading, showLoading, onLoadFailed and onLoadEmpty. Since those stubs do nothing, renaming them carries no behavioural risk. The other views moving to the shared names map them case by case, and here the mapping is showNetworkTip to finishLoadMore, hideLoading to stopRefresh, showLoading to startRefresh, onLoadFailed to showError and onLoadEmpty to enableLoadMore. showEmpty becomes showEmptyView, and its two internal callers follow it.

Under the updated contract the adapter's getData() probably no longer comes back as a typed list of ChartGroup. The enhanced for-loop that collects models for the search screen and the click handler that reads .t would then stop compiling. Re-parameterising the adapter declaration is one option, but it reaches into how the adapter is typed elsewhere. Casting at the two read sites is the smaller step: iterate the list as List<ChartGroup>, and cast the single element to ChartGroup in the click handler.

Only the list cast is unchecked. They hold only while every item the adapter stores is a ChartGroup, which buildGroups should guarantee. This is worth confirming, since a stray type would now fail at runtime rather than at compile time. The click handler already sits in a try block, and I leave that as it is. The null check on group.t in the search loop also stays, so header groups without a policy are still skipped. Whether the base activity or any other caller relied on the old method names still needs a look.

A test should pin down several things. showReports with an empty list makes v_empty visible. showMoreReports with a non-empty list hides it and stops the refresh spinner. Clicking a row starts AppWebActivity with viewType 122 and the policy's name, url and model extras. The search intent receives only groups whose t is non-null. The build against the shared contract is the main check.